The navigation fragment has names that say the opposite of what the code does. The public method `hideItem` selects a navigation entry and does not hide it. Its own doc comment has to warn about this, and callers in the settings and nearby-offers screens read as if they hide menu items. Inside `navigateTo`, a flag called `isOpen` is true when the drawer is closed. This is a cleanup with no change in behaviour. The method that selects a navigation item should be named for what it does, and the drawer logic should read correctly without warning comments.

In `NavigationFragmentBase`, `hideItem(item, isChild)` looks up the entry with `findItem` and, if it finds one, calls `adapter.setSelectedItem`. Nothing in it hides anything, and the doc comment exists only to say so. In `navigateTo`, `isOpen` holds `!drawerLayout.isDrawerOpen(Gravity.START)`, so it means "the drawer was closed." When it is true, the method opens the drawer and leaves `pendingNavigation` queued. When it is false, the method runs `pendingNavigation` straight away and clears it. A comment explains the inverted meaning. The logic is right and only the names mislead. I'll rename the method to `selectItem` and the flag to `wasClosed`, then cut the comments down to what is still useful.

I could invert the flag so it really means "open" and flip both conditions. That touches the logic, which makes mistakes easier. Renaming alone leaves both `if` conditions identical in behaviour: open the drawer when `wasClosed`, run immediately when `!wasClosed`. `selectItem` is public, so every caller has to change at the same time. That includes `BaseSettingsFragment` and `NearbyOffersFragment`, and I'll search for any other call sites or subclasses that override it. While I'm here, I'll rename `finalSection1` and `finalIndex1` to `finalSection` and `finalIndex`, after checking that no other locals in `navigateTo` already use those names. In `NavigationAdapter`, the `listener` field can use the short name `NavigationFragmentBase`, since the constructor parameter already uses the imported type.

Behaviour should stay the same, so a test should pin down the existing paths. With the drawer closed, `navigateTo` should open the drawer and not navigate until the drawer finishes opening. With the drawer already open, the pending runnable should run at once and be cleared. `selectItem` should select the matching entry through the adapter, and it should do nothing when `findItem` returns null.